The product item info code calls the customer logo fetcher through names that no longer match each other or the rest of the app. Path lookups, map parsing, serialization and the customer-info query all follow different naming habits, and a single overloaded serialize call hides which stored map is being written. Other callers of the same fetcher are being brought onto one consistent vocabulary, and this unit needs to follow so the project builds and reads the same everywhere. Logo display, download, merge and cleanup behaviour must stay exactly as it is today.

This unit talks to CustomerLogoFetcher in several places. When it binds a product item, it resolves a series logo path from the series id and the stored series path JSON. If that fails, it resolves a general customer logo path from the customer id and the stored customer path JSON. It saves a freshly downloaded customer map by replacing the stored one. In downloadSkuSeriesLogos it queries customer info, merges new series paths into the stored map with putAll, and removes stale series logos by comparing the stored URL map with the stored path map. Each step uses a different name: getSeriesLogoPath, getLogoPath, serialize, querySkuSeries, parseSeriesLocalPathMap and parseSeriesImageUrlMap.

The naming is inconsistent, and the fetcher is moving to a single set of names that its other callers adopt at the same time. The consultation logo unit, the vendor adapter and the panel code switch to image-path getters, explicit serialize and deserialize pairs per map kind, and download verbs. If this file kept the old names it would stop compiling, so it has to move to the same vocabulary. The overloaded serialize is the worst case. One call writes an IdLocalPathMap and another writes a SkuSeriesIdLocalPathMap, and only the argument type tells them apart. Separate serializeIdMap and serializeSeriesPathMap calls make it obvious which preference receives which JSON shape.

I could keep the old names in the fetcher as thin aliases and leave this file alone. But then two vocabularies would live side by side, and the ambiguous serialize overload would stay. Since the other callers are all being updated, updating this one as well keeps the fetcher's surface small. So I rename at each call site: getSkuSeriesImagePath, getImagePath, serializeIdMap, fetchCustomerInfo, deserializeSeriesPathMap, serializeSeriesPathMap and deserializeSeriesUrlMap. I don't touch any logic around them.

Because the intent is no behaviour change, the surrounding conditions have to stay exactly as they are. These include the TextUtils.isEmpty check on the path, the consultation-dependent visibility of the series logo view, the fallback to the general logo, and the CollectionUtils.isEmpty guard that leaves stored series paths untouched on an empty result. The customer map still replaces the stored map, and the series map still merges per series id. One thing I still need to check in the fetcher is that each new name pairs with the same JSON format as before. The series path deserializer must read what the series path serializer writes, and the URL map must not be parsed with the path map's reader. Otherwise existing stored preferences would fail to load after an update.

The type and enum arguments need a careful read too. The series lookup gets SkuSeriesType and the general lookup gets Type.GENERAL. With renamed overloads it would be easy to swap these by accident. Odd single-letter calls such as .d on the reactive chain stay as they are. Their meaning is unclear, but this task doesn't touch them.

A test should pin down a few things. A series path map serialized and then deserialized under the new names comes back equal. Merging a non-empty result keeps entries for series ids that weren't in the result. An empty result leaves the stored string unchanged. Stale-logo removal still matches old URLs by series id. A build across all callers will confirm that no old name remains.